The city management screen still clutters its view setup with explicit casts on every findViewById call. On current compile SDKs these casts are redundant and lint flags them. The config method also builds throwaway named lists only to pass them straight into the checked and unchecked city adapters. We want this activity, together with the similar screens across the project, cleaned up so the code reads plainly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound and the adapters start empty.

In initViews, CityActivity_VM binds about a dozen widgets: the return button, the two RecyclerViews, the search EditText, the clear button, the hot-city LinearLayout, the no-match TextView, the search ListView and a few more. Each binding casts explicitly, for example (ImageView) or (RecyclerView). Because findViewById is generic on newer SDKs, the declared field type already fixes the result type, so the casts add nothing. The compiled code should be the same either way, since the compiler still inserts the checkcast. In initConfigs, two local ArrayList<CityDBBean> variables, list and list1, are created only to hand to CheckedCityAdapter and UnCheckedCityAdapter, and are never used again.

My plan is to remove the casts and pass new ArrayList<>() inline to each adapter constructor, letting the diamond infer the element type from the constructor parameter. I'm not adding a view-binding library or annotations. That would be a much larger change with extra build setup. The goal here is narrow, and a drop-in cleanup keeps the risk near zero. One thing to check: dropping a cast only works if each field is declared with the widget type it used to be cast to. If a field were declared as plain View while code relied on the cast, inference would change the meaning. I'll confirm each field's declared type before editing. For the adapters, inline diamond inference depends on each constructor taking a concretely typed list. The sibling activity passed an ArrayList<String> to its unchecked adapter, so the element types there probably differ from this one. Inference handles that, but it needs to compile in both places.

The same cast cleanup applies to the other CityActivity_VM, HomeActivity and PreHomeActivity's banner setup, along with a parameter and local rename in CityDao. There is no behaviour to test beyond a clean compile. A quick launch of the city screen, checking that both lists start empty and that search and clear still respond, is enough to confirm the views are still bound.